When a card info, registration or lookup response comes back successful but with an empty body, the view model reports the generic error by passing a bare 0 to the error parser. The reliance on 0 matching no known status is implicit and fragile. The generic-error intent should be explicit and named, so future status codes cannot silently change this behaviour.

Today handleCardInfo, the registration response handler and handleLookupResponse each fall back to parseNetworkError(0, ...) when the body is null. The comment in handleCardInfo admits the trick: code 0 matches no known status, so it ends up as the generic error. That works only by accident of the lookup. If someone ever maps 0 to a real status, all three paths would silently report something else. The fix is to give the generic case a name in the status-code enum, a StatusCode.GENERIC entry whose code the parser resolves to the generic error. I will pass StatusCode.GENERIC.code at all three call sites, keeping the same response arguments as now (null plus null, null plus response, or response plus null).

Passing the enum value itself would mean changing parseNetworkError's signature, and it also takes real HTTP codes, so the Int stays. The enum and the parser's mapping live elsewhere and need a look, so GENERIC really falls through to the generic error result. A test should feed a successful empty-body response to each handler and assert that the generic error is posted.